The view-binding classes call single-letter Utils helpers such as f, e and c. The names are unclear, and nothing at the call site says whether a lookup is required, typed or just a cast. Each lookup should say what it does so the bindings read clearly and are easier to maintain.

In HolidayLineActivity_ViewBinding the constructor binds mToolbar and tVsearch through Utils.f. It passes the source view, the R.id, a "field '...'" description and the expected class. The other binding classes use the same pattern. Some also use Utils.e to fetch a view for a click listener and Utils.c to cast that view to a field type. Nobody reading a call can tell what f, e or c guarantee, which makes the bindings hard to check. I want each call to name its intent: findRequiredViewAsType replaces f, findRequiredView replaces e, and castView replaces c. This keeps the same arguments and the same field assignments.

This is a pure rename, so the ids, description strings and classes stay exactly as they are. Utils needs to expose these descriptive names, which I still need to confirm. Every other binding class that calls the short forms has to switch too, or those calls will break to compile. A test should show that each field is still bound to the right view and type after the switch.